Registering a LocalActionReceiver writes straight into LocalBroadcastManager's internal receiver and action tables instead of going through its public registration API. That ties us to the manager's private fields and locking. Registration should use the supported path and keep the same behavior.

At the moment `register` takes the manager from `getManager(context)`, synchronizes on its `mReceivers` map, and builds a `ReceiverRecord` for the filter from `createIntentFilter()`. It appends that record to the receiver's list, creating the list on first use, and then adds it to `mActions` under each of the filter's actions. This is the same bookkeeping that `LocalBroadcastManager.registerReceiver` already does. Copying it here couples us to the manager's field names, record class and lock, so any change inside the manager could quietly break our registration.

I'll replace the whole block with a single `registerReceiver(this, createIntentFilter())` call and keep a short comment noting that each call adds one record. Multiple registrations should still produce multiple records, as before. The `getManager` helper and whatever accessor setup gave us access to `mReceivers` and `mActions` may no longer be needed, so that still needs a look. A test should register a receiver, send a matching local broadcast and confirm it is delivered. It should also confirm that unregistering removes every record created by repeated `register` calls.